When building the query request XML fails, the error code 117 is recorded only in a private field of the builder, where nothing reads it. Callers cannot tell that the request body is broken or empty. The failure should surface through the shared status code the rest of the purchase flow checks.

The builder for the Trusted2QueryReq body catches any exception during serialization, logs it through PurchaseListenerProxy.logException, and sets a private errorCode field to 117. It then returns whatever the writer holds, which may be partial or empty. That field has no getter, and nothing in the class reads it, so the failure is effectively lost. The caller only sees a string and has no way to tell that 117 happened. The fix is to record the code where the flow already looks for status, StatusCodeHolder.setStatusCode(117), and to drop the dead field. Adding a getter would be an alternative, but every caller would then have to check this one builder separately, which doesn't match how other status is reported.

The returned string and the logging stay the same, and the doc comment needs updating to describe the new behaviour. I still need to check whether other request builders set their failure codes the same way, and whether callers read the holder right after building the request. A test should force a serializer exception and assert that the holder reports 117 and that the method still returns the partial output without throwing.